Several tests for the sign-in screen repeat the same three-line setup: log a user in, set their streak day, and mark their last sign-in as yesterday. The duplication makes the tests harder to read and easy to get subtly wrong. The repeated setup should be shared. Also, one test's name no longer says clearly what it checks, and should be renamed to match what it asserts.

Right now signScreenShowsTheWeekRulesAndReminder and the seventh-day test both call loggedIn(), then set sign(u).day and sign(u).last = LocalDate.now().minusDays(1) by hand. Only the day value differs between them: 2 in one, 6 in the other. A small helper that takes the streak day and returns the user keeps the intent visible, something like "this user signed in yesterday on day N". It sits next to sign(), which it uses. I'd leave sign() alone, because other tests probably set it up in different ways. The helper returns the user so that the seventh-day test can keep using u later on. The week-rules test doesn't need the user, so it can ignore the return value.

The helper only changes the fixture. Each test should still see exactly the same server state as before, so the assertions stay as they are. I'm also renaming seventhDayGivesAVipDayAndTheAwardIsPaidOnce to seventhDayGivesAVipDayInsteadOfARedPacket. That is probably closer to what its checks focus on, but I still need to read the rest of its body to confirm the new name fits.